Parsing a meeting's user list fails whenever a participant's display text is a real name such as "张三". The response model treats the "display-text" field as an integer, so only numeric values parse, and any named participant breaks the whole list. Display text should be read as the name it is, so user lists parse and show participant names correctly.

In MeetingUsersResponse, the nested user entry binds "display-text" through @SerializedName to an int displaytext. A comment on that field says the value must be a JSON number or a numeric string, or parsing fails. The server sends a human-readable name there, so Gson cannot coerce text like "张三" to int and throws for the entire response. That comment records the limitation instead of fixing it. The fix is to type displaytext as String and drop the comment, which no longer applies. A custom deserializer that tolerates both forms would be needless complexity, since the field is free text. A numeric value still parses into a String under Gson's default handling, so purely numeric display texts probably keep working. Any callers that read displaytext as an int need a look and likely need adjusting.

The test should parse a realistic payload and check the result. The payload nests users → user → an array entry with "display-text" set to a non-ASCII name and a uid. The test should assert that users.users.user.get(0).displaytext equals that exact name. This pins down both the serialized name mapping and the String type.